The shared helpers in AppUtils and NetworkChecker have grown several names for the same job. The login screen calls showProgress and dismissProgress, while the share handler calls showLoadingDialog and dismissLoadingDialog. The password checks are called isLengthValid in one place and isValidLength in another, and the format check goes by three different names. Names like isUnavailable or isFormatValid don't say what they actually test. I want one clearly named helper for each job, used the same way across login, registration, password change and the other screens, with no change to what users see.

In the login click handler, the code first asks NetworkChecker.isUnavailable() and does nothing when it is true. Otherwise it shows a progress indicator and then checks the input in a fixed order: both fields non-empty, then the password length, then the password format. Each failure shows its own toast, dismisses the progress and clears success. Other screens do similar work under different names. ChangePassWordActivity uses isValidLength, isValidFormat and isValidChars. ShareMessageHandler uses showLoadingDialog and dismissLoadingDialog. The names overlap, and none of them says what rule it applies, so a reader cannot tell whether isFormatValid and isValidChars differ.

I'll give each concept one descriptive name and point every caller at it. The progress pair becomes showLoading and dismissLoading. isNotEmpty becomes isNotNullOrEmpty. Both length checks become hasMinLength6. All the format and character checks become isAlphanumeric. isUnavailable becomes isBlocked. I could keep the old names as thin aliases, but then two vocabularies would keep living side by side, and the point is to end that.

The risk is semantic. I only merge names onto one helper if the old implementations really apply the same rule. I need to check that in AppUtils before changing the callers, and also check whether isBlocked keeps the true-means-skip sense every caller relies on. In ChangePassWordActivity, the else-if then repeats isAlphanumeric(newPassword) right after its negation was handled. That is probably redundant but harmless, and I leave the logic as it is.

In LoginActivity itself, the check order, the toasts, every dismiss call, the encryption step and the postForm call stay exactly as they are. RegisterActivity, RegisterDetailActivity, NoteDialogueActivity, RechargeCentreActivity and LoginCallback get the same renames. A test should fix the login behaviour in place. An empty field gives src_phonenull, a short password gives src_pw_short and a non-alphanumeric password gives src_pwnull. Each of these must leave the loading indicator dismissed, and the helpers must agree on boundary inputs.